The contact widget code contains some naming clutter that makes it harder to read. In ContactView, `getContactPhone` copies its resolver parameter into a redundant local alias. The photo lookup uses a snake_case local, `photo_id`, which breaks the Java naming convention used elsewhere. In ContactChooseStyleActivity, the gesture callbacks take meaningless parameter names like `arg0`–`arg3`. I want these names tidied to follow convention and describe what they hold. Behaviour must stay exactly the same: same queries, same results, same early returns.

Right now `getContactPhone` takes a ContentResolver named `resolver` and immediately assigns it to a local `cr`. Both contact queries then go through `cr`: the main query against CONTENT_URI filtered by the contact id, and the per-row phone query against CONTENT_PHONE_URI. The alias adds nothing, since it is the same reference. I plan to drop it and call `resolver.query` directly in both places. In the photo-loading method, the local `photo_id` holds the PHOTO_ID read from the contacts cursor. It is checked for null or empty before building the data selection. I'm renaming it to `photoId` in the declaration, the assignment, the null/empty check, and the selection string.

This is a pure rename and inlining, so I don't want to touch anything else in these methods. The cursor handling, the selection strings, and the `return bitmap` early exit stay as they are. The obvious risk is missing one usage of the renamed local or the alias, which would simply fail to compile. So the compiler is the main check. I'll also search for any other occurrences of `cr` inside `getContactPhone` beyond the two queries.

The same cleanup applies to ContactChooseStyleActivity. There, `onDown`, `onScroll` and `onLongPress` get descriptive parameter names: `e`, `e1`, `e2`, `distanceX`, `distanceY`. The bodies don't reference the parameters, so nothing else changes there. Existing tests, if any, should pass unchanged. A useful check would confirm that `getContactPhone` still fills the contact's phone for a known contact id. Another would confirm that the photo loader still returns early when no photo id is present.